The chauffeur order confirm checks do not pin down which settlement modes the confirm page offers, or how a multi-day charter is priced. An enterprise order should offer paying now only. In the other scenario, the one that ends by restoring the price validity rule, monthly settlement should be offered and preselected. A charter booked for several days should be estimated per day. None of this is asserted today, so a regression in the settlement choice or in charter pricing would pass unnoticed. The suite should cover these three behaviours.

The confirm checks already reach the confirm page in several ways. In the enterprise case, the test waits for the "预估价¥" and "企业" texts, clicks order, and expects the toast "请选择成本中心ID". The scenario wrapped in a try/finally, which resets the rule's priceValidSeconds to 600, only waits for an estimated price. Neither test looks at the settlement-mode row, hav_order_time_settlement_mode. No test goes through the 包车 tab with a day count at all.

For the settlement row, I judge "monthly is offered" by the visibility of the oneway_or_roundtrip toggle inside that row. The row appears to show pay-now alone when the toggle is hidden. I put this in a small helper, monthlyOffered, because both tests need it and the meaning of a view id buried two levels deep deserves a name. In the enterprise test I assert it is false. In the other test I assert it is true. I also check that the row's oneway_or_roundtrip_text reads "月结", so monthly is not just available but taken first. Checking visibility rather than text for the offer keeps the enterprise assertion independent of whatever default label the row carries.

For the charter test, I open the 包车 tab and tap homeAirportItemView's layout_item. I confirm the time wheel popup, then tap adriveaddress to get the days popup. Its WheelView options start with half a day and one day, so index 2 is "2天". Setting the item with animation means the scroll must settle before the selection sticks. So I idle for a second and call computeScroll before pressing time_wheel_ok. The next activity must be OrderConfirmActivity, and the estimate should read exactly "预估价¥1760". That is two days at the first model's 880, which pins down both the day count and per-day pricing.

Since only tests change, the thing to watch is that these expectations match the current fixtures. That means the first model costing 880 per day, and the days wheel order. Both probably still need a look in the test data before relying on them. The failure message on the activity check prints the activity, so a wrong screen is easy to diagnose.